Result launchers in this fragment and in many activities and dialogs are registered with an opaque contract built as `N(4)`, or `N(3)` in one place. Readers cannot tell what kind of result each launcher expects. They should use the standard, self-describing Activity Result contracts, with behaviour unchanged.

In TorraTixListFragment, editLauncher is created in a field initializer with registerForActivityResult(N(4), ResultDispatcher(24, this)), and N is imported from androidx.fragment.app. What N is, and what the integer means, is unclear from the call site. Apart from AuthCodeDialog, the launchers across the affected screens are typed on Intent and hand back results the way StartActivityForResult does. So I read N(4) as that contract, and N(3), used in AuthCodeDialog, as RequestPermission. I will use ActivityResultContracts.StartActivityForResult() directly and import it from androidx.activity.result.contract. That way the ActivityResultLauncher<Intent> type lines up, and the code no longer relies on an unclear selector whose meaning could silently shift.

Registration has to stay in the field initializer, as the comment requires, and the ResultDispatcher index 24 stays as it is. The same swap applies wherever N(4) is used, with RequestPermission for N(3), so the N import can go from each file. Whether N is still referenced anywhere else needs a look before anything is removed. A test should confirm that launching edit still delivers an ActivityResult to the dispatcher.